The two connection tests in QuoteConnectionTest each repeat the same long setup. That setup initialises the context manager, marks the device as online over Wi-Fi, registers the fake screen on the event bus, installs the app's lifecycle callbacks and starts an activity. The first test also builds its subscription request bytes inline, even though the class already has a helper that does this for a single symbol. The duplication makes the tests harder to read, and the copies can drift apart when the startup sequence changes. I want each test to read as a short scenario, with the shared startup and subscription steps written in one place.

Each of the two tests opens with the same sequence. It initialises ContextManager if it has no application yet, gives the ShadowConnectivityManager a connected Wi-Fi NetworkInfo, registers the screen on EventBus, registers TcpListenerCallbacks on the application and calls Robolectric.buildActivity(Activity.class).setup(). The first test also carries two comments, one saying the device is online and one saying the first activity start brings the connection up. The second test has the same code without those comments. The copies are already slightly out of step, and that is the drift I want to stop.

The subscription request is duplicated the same way. The first test builds a QuoteModel body for three symbols, XAUUSD, EURUSD and NOSUCH. It prepends a 5-byte head made of 1, 3, 3 and the two length bytes, then calls SocketThreadManager.sendMsg. The private static subscribe(String symbol) helper does exactly this for one symbol, and the second test already uses it. The first test only wrote the request out by hand because the helper takes a single symbol.

The simplest fix for subscribe is to make it take varargs, subscribe(String... symbols). QuoteModel already takes a String[], so the varargs array passes straight through. The existing subscribe("XAUUSD") calls keep compiling and build the same single-element array as before, so the second test's later subscriptions behave the same. I considered a separate overload for several symbols. It would mean two nearly identical helpers and bring back the duplication I am removing, so varargs is the better choice. The comment about the 5-byte head moves onto the helper's Javadoc, where it describes the code it sits beside.

For the startup I extract a startOnline() method holding the whole sequence. It has to be an instance method rather than static, because it registers the screen field on EventBus. I keep the order exactly as it is. The network state must be set before the activity starts, since the lifecycle callbacks probably check connectivity when they open the socket. The screen must be on the bus before any login or price events can arrive. The comments the first test had become the method's Javadoc, so the second test gains that explanation too.

The waits stay in the test bodies on purpose. The first test waits until screen.logins is non-empty, while the second waits until TCPClient reports isLogin(). They assert slightly different things, so folding a wait into startOnline would quietly change one of them. Everything after the setup is unchanged, including the 600 ms waits and the assertions on the XAUUSD and EURUSD prices and on XAGUSD.

This is a pure refactor of test code, so no new test is needed. The check is that both tests still pass and exercise the same paths. Login has to happen through the activity-start callback, and the three-symbol subscription has to produce prices for the two real symbols while the unknown NOSUCH is ignored. I also need to confirm that the imports for ConnectivityManager, ShadowNetworkInfo, Robolectric and similar are still used from the new helper, so nothing becomes an unused import. The class's per-test cleanup probably still has to unregister the screen and reset the singletons exactly as before.